Several client and config classes wrap generic property, registry and config lookups in explicit casts (to ChaseVariant, Boolean, String, ItemLike) that the typed getters already make unnecessary. These casts clutter the code and pull in otherwise unused imports. Strip them out while keeping behaviour unchanged.

In the figure model loader, the slot index for a block state is read from ChaseFigureBlock.VARIANT by casting the property value to ChaseVariant before calling ordinal(). That cast is the only reason the ChaseVariant import is there. If VARIANT is declared with its enum type, the generic getter on the state already returns that type, so the cast adds nothing. Removing it lets the import go too. The slot logic stays as it is: variant times two, plus one when BOXED is present and true, with the variant counted as 0 for any state without VARIANT. I will confirm that the VARIANT declaration is typed. If it is raw, dropping the cast will not compile.

The same cleanup applies to the other redundant casts of this kind. StickerGlintWorldRenderer.eligible casts to Boolean and ChaseVariant. MineHeadsConfig casts a path element to String. MineHeadsVillagerTrades casts RegistryObject results to ItemLike. Each import that becomes unused is removed. Because nothing changes at runtime, a clean compile is the main check. A quick check that the model loader still picks the right slot for boxed and unboxed states of each variant would also be worthwhile.